Saving a chat video to the phone's album from the patient management team screen doesn't work. When the download finishes, the video never shows up in Movies or the gallery. The receiver also stays registered after it has done its job. Downloaded videos should reliably land in the album, as they should on the other chat screens.

When the completion broadcast arrives and its `EXTRA_DOWNLOAD_ID` matches `downloadId`, the receiver builds the source `File` from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, the app-private folder. It then tries `renameTo` into the public Movies directory. The download itself probably targets the public Downloads directory, so the private path points at nothing. The rename fails, and the MediaStore insert that only runs on success is skipped. I'll point the source at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the same "myvideo.mp4" name. I'll confirm the `DownloadManager.Request` destination still matches that path. The anonymous receiver is also never unregistered, so each save adds another one. Calling `unregisterReceiver(this)` once the ID matches fixes this. A non-matching broadcast still leaves it registered, which is fine because the real completion will arrive.

QuoteVideoActivity, CustomerServiceChatActivity, MyTeamMessageActivity and PatientP2PActivity copy the same block. They get the same fix, and the PatientP2P comment and variable name stop saying "private". A test should check three things: after completion the file exists in Movies, a MediaStore entry is written, and a second save doesn't leave a duplicate receiver.